The pause screen in the level flow is broken. It does not fit the level fragment base class in how it supplies its layout, and it calls the presenter's view as if it were already the pause screen. The panel that is hidden when the view is created never comes back. "Continue" and the back key should return to the level, which restarts at once. "Remove ads" should open the shop and leave the pause screen in place. The screen needs to build again and behave like this so players can pause, resume, leave a level, or reach the remove-ads offer.

PauseFragment extends LevelFragmentBase and supplies its layout by overriding a layoutResId property. The sibling fragments, SuccessFragment and NotEnoughBulbsFragment, are moving to a getLayoutResId() function, so the base probably declares it as a method now. I'll make the pause screen match. The click and back handlers call presenter.view.continueLevel(), dismissLevel() and showRemoveAds() directly. The presenter's view type is probably a general screen view. The pause interface with those three methods extends ScreenView, so the calls don't resolve. Casting presenter.view to PauseView at each call site is the smallest fix. A different route would be to give the presenter a typed view, but that touches the presenter's generics and its other users, so I'm keeping the cast local to this file.

The class already declares PauseView, yet continueLevel and showRemoveAds have no bodies here. onCreatedViewSuccessfully posts showUpPanel() onto backgroundLayout, and nothing in the file defines it. I'll write showUpPanel to reverse the hiding. It walks every child of backgroundLayout, sets alpha to 0, makes the child visible, and animates alpha to 1 over 200 ms. It also makes the toolbar visible again. Posting still matters: the children are hidden first, and the fade runs on a later UI message, so the order holds. continueLevel just calls showLevel() from the base. showRemoveAds opens the shop through NavigatorImpl(requireActivity()).toShopActivity(true), which needs a new import. requireActivity() throws if the fragment is detached. The click throttle should keep that path from running after teardown, but the timing is worth a look. dismissLevel is not defined in this file, so I still need to check that it is implemented somewhere.

The order of teardown stays the same. Continue, back and dismiss call cancelPending() and then releaseResources() before acting. Remove-ads keeps the screen open and cancels nothing. Back is throttled at 400 ms and the buttons at 300 ms. The cast fails if a presenter is ever given a view that isn't a PauseView, which is acceptable because this fragment is the only such view.

A test should pin down four things. After the post runs, every child of backgroundLayout and the toolbar are visible and end at full alpha. Continue and back each reach showLevel once, with cancelPending before releaseResources. Remove-ads starts the shop without calling either. A rapid second tap inside the throttle window does nothing.